ChatStateTransform implements a project-local UnaryFunction interface and calls local helpers (Equality.areEqual, CollectionHelpers.toList). Callers that expect standard Kotlin function types cannot use it. It should implement the standard Kotlin one-argument function type and use Kotlin's own helpers, with behaviour unchanged.

ChatStateTransform is one class that backs many state-update lambdas, with `kind` picking the update. Today it implements UnaryFunction. Case 24 checks `getPm()` or compares the chat type with the E2E value through Equality.areEqual. Case 25 copies `getThreadUsersAll()` through CollectionHelpers.toList. Nearby code such as SwitchLambda and OrgsSyncAction is moving to kotlin.jvm.functions types and to CollectionsKt and Intrinsics. Leaving this class on the local types would keep it out of step with code that expects a Function1. I switch the interface to Function1 and use Intrinsics.areEqual and CollectionsKt.toList, adding the imports.

The semantics have to stay the same. The equality check must stay null-tolerant, and toList must still return a copy, so later changes to the chat do not show in the returned list. A test should pin case 24 for a PM chat, an E2E chat, a null type and another type. It should also pin that case 25's result does not change after the chat's users change. Any remaining uses of UnaryFunction and of the old helpers elsewhere still need a look.